The payment entry point in this class takes a string parameter named payPhone, but the code never uses it as a phone number. It only hands the value back, unchanged, to DDPurchase.payCallback on every outcome. The name misleads anyone reading or wiring up the payment flow. The SkyMobi payment path has the same problem. The string should carry a name that says it is an opaque value that travels with the payment and returns in the callback. Payment behaviour, the callback values and the method's signature types must stay exactly as they are.

Today GameLey.pay(int payId, String payPhone, String payMoney) posts a Runnable to the UI thread. If the parsed money is 0, it toasts and reports -1 through DDPurchase.payCallback(ACTION_SMS, payId, payPhone, -1). Otherwise it maps the SDK result code: 1 gives 1, 2 gives 0, and 0, 3 and any other code give -1, with a toast on the failure branches. In every branch payPhone is only passed through. Nothing dials or validates it, so "phone" is simply the wrong word. In the SkyMobi path the same value also goes into the orderId next to payId, which again suggests a tag rather than a number.

I'm renaming the parameter to payTag everywhere it appears: this method, SkyMobi.pay and SkyMobiPay.pay, including the orderId comment. A rename is enough. Wrapping the value in a new type or changing how it flows would touch the native boundary for no gain. Java parameter names are not part of the method signature, so callers keep working, and that probably includes the native side, which should resolve the method by name and type descriptor. It still needs a quick check that nothing relies on debug parameter names. The anonymous Runnable and the result listener capture the final parameter, so every use inside them must be renamed too. A missed one fails to compile rather than misbehaving silently. I also need to confirm no field or local called payTag is shadowed. While touching the area, I'm replacing the unclear arg0-style names in nearby listeners with descriptive ones.

A test should confirm that behaviour is unchanged. Each result code, and the money-equals-0 branch, should produce the same callback value as before, and the string given to pay should come back verbatim in payCallback.